The loop in EffectPreloader that restores the user's previously selected effects uses unclear local names. The array is called buildSelectedFilterArray, after the method that produces it, and the stored id is called longValue. That makes the loop harder to read and review. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Right now the preloader calls SelectedFilterStorage.getInstance().buildSelectedFilterArray() and stores the result in a local named after that method. It then walks the keys, reads each value as longValue, skips values equal to SelectedFilterStorage.NO_EFFECT_ID, and looks up the rest with EffectDataManager.INSTANCE.findEffectInStore(String.valueOf(...)). Non-null hits get logged and added to lastSelectedEffectList. None of that logic is wrong. The only trouble is the names: a method-like name for a variable, and a type-based name for what is really an effect id. The plan is to rename them to selectedFilterArray and effectId, and to leave everything else alone.

I'm changing names only. There's a stray bare SelectedFilterStorage.getInstance() call whose result is never used, and I'm not touching it. Removing it could change initialization order if the singleton is created lazily, and that belongs in a separate change. Both renamed locals stay inside this method, so nothing outside it needs to change. No new test is needed. The existing behaviour to keep is that NO_EFFECT_ID slots and ids missing from the store are skipped, and that found effects are added in key order.